On the follow-us page, tapping a channel row (for example "Subscribe on Telegram") opens the link in the browser straight away, with no confirmation. The row also ignores its tint and icon size. A tap should first ask "Access link" and show the address, and open it only after the user confirms. The row should draw its icon with the tint and size it is given.

Right now AppUiKt.IconSettingRow hands off to a small Compose row in InfoScreensKt. That row is a Column with an Image and two Texts, and its clickable calls DpUtil.openUrl directly. The tint and size arguments are dropped, and changed is passed as 0. So there is no confirmation step and no tinting. Adding a dialog to that Column would still leave the row ignoring tint and size. Instead I'll route the call through a composer-level setting row, u03.ކ, next to the other rows in u03. It takes every argument with the same defaults bitmask, and with a link it asks before opening. I'll pass tint as a u4e9 made from tint.value, or null when tint is null. changed and defaults go through unchanged. The old InfoScreensKt.IconSettingRow and its Compose imports then go away.

The new row needs a blend-mode colour filter helper, u57b, for API 29 and up. The imports of PorterDuff and Build suggest older devices get a PorterDuff fallback, which still needs a look. It also needs a restart class, ti, that reruns the row with the same arguments. The link is nullable and has its own default bit, so a row without a link should still draw. The test has to pin down the new flow. After tapping "Subscribe on Telegram", the latest alert dialog's message should be the channel address. Clicking its positive button and idling the main looper should start an ACTION_VIEW intent with that same address.